The search screen has two competing implementations of keyword suggestions and WebView set-up. The view model carries its own copies, and the screen-side helper it delegates to is broken: it calls a WebView set-up method that does not exist on the web view state, passes the keyword under the wrong parameter name, and reads the language by casting the filter state in a way that can crash. I want one working path for fetching suggestions and configuring the search WebView. It should use the current filter's value for the `lm` parameter and keep the existing debounce, cancel and reset behaviour.

Right now `SearchItemViewModel.searchSuggestItem` does the whole job itself. It cancels the previous `job`. On an empty keyword it calls `reset()`. Otherwise it launches on `viewModelScope`, waits 200 ms and calls `configRepository.fetchDetails(10, keyword)` inside `runCatching`. It maps each content entry through the private `suggestLink`: "SP:" goes to `/s/…`, "IT:" to an `it=` search, and "FR:" to an encoded free-word search. The `lm` value comes from `currentFilter.value.paramValue`. Brands and categories go through `buildSearchLinks`. `setUpWebView` only forwards to `remoteConfig.configureWebView`.

Alongside this, the screen's `j_2` wrapper calls those two methods, while `SearchItemFunctionRef` and `SearchResultLoader` try to do the same work outside the view model. Those helpers don't line up with anything. `SearchItemFunctionRef` calls `remoteConfig.setUp`, passes `baseUrl =` to a loader whose parameter is `input`, and hands the loader as a `block` argument. `SearchResultLoader` reads the language with `(model.filterState.state.value as Level2).locale`, which its own comment says throws unless the filter holds a Level2. Keeping two versions is the root problem, and the broken one is the one I want to keep.

I'm making the external pair the single implementation. The alternative is to delete them and keep the view model methods, but the screen code in `tf` is already organised around small external helpers. `f_2` and `g_2` move to `searchItemHistoryCoroutine` and `searchItemRefreshCoroutine` in the same way. So `j_2` becomes an alias for `SearchItemFunctionRef`. The view model then has to expose what the helpers touch. `job` becomes a public var. `configRepository` and `remoteConfig` become public vals. `buildSearchLinks` loses `private`. A `mutableState` getter exposes `_state` so the loader can publish results. After that, `searchSuggestItem`, `suggestLink` and `setUpWebView` go, along with the `delay` and `WebView` imports. `URLEncoder` stays imported, and I should check whether anything left still uses it. In the helpers, I fix the launch call to a lambda that passes `input = keyword` and switch to `configureWebView`. The loader takes its language from `currentFilter.value.paramValue`, matching what `suggestLink` used. Typing the `SearchSuggestItemData` lists as `List<SearchSuggestItemDetailData>` removes the unchecked casts. `searchItemHistoryCoroutine` probably needs a collector for the register-complete event; that event clears the message to "" and launches `refresh()`.

Behaviour to preserve needs care. The old path cancelled the previous job before starting a new one, waited 200 ms, and left suggestions unchanged when the fetch failed. I still need to confirm that the kind-0 branch of `SearchItemFunctionRef` cancels `receiver.job` first. I also need to confirm that `SearchResultLoader` keeps the delay and the failure handling, since that file isn't fully in front of me. Entries whose value starts with "OL" must still be dropped by `buildSearchLinks`. Content entries with an unknown prefix must still be skipped. The loader's comment says null contents give no suggestion links but brands and categories still show, which matches the old `orEmpty()`. For any non-zero kind, the function ref casts its argument to `WebView`, so callers must pass one.

Beyond this file, every former caller of `searchSuggestItem` or `setUpWebView` must go through the function ref. I'll search for leftover references, including in other screens.

Tests should pin down several things. An empty keyword resets state and starts no fetch. A new keyword cancels the pending job. Only the last keyword's results land in `state`. A fetch failure leaves the previous suggestions in place. The SP, IT and FR links come out with the current filter's `lm`, whatever filter level is selected, which covers the old Level2 cast. Kind 1 with a WebView reaches `configureWebView`.